The XML report templates look up their criteria by bare integers such as getKriteriumOfMap(12) for the recursive flag and getKriteriumOfMap(5) for the person type. A reader cannot tell what a number means, and the same number is scattered across many template classes, so a mistyped number would go unnoticed. The lookups should name the criterion they read, with one shared definition, and behaviour should stay exactly as it is.

Today XmlVorlageProjektrollenOk fetches criterion 12, casts it to Boolean and hands it to XmlVorlageObjectsOfInteresstGetter.getObjectOfInteresst along with the call object, the literal true and the export. Several other templates repeat that lookup, passing true or false as the third argument. A further group reads criterion 5 and compares it with "flm_personen" to decide the OGM flag. The only thing tying these call sites together is a number that a comment has to explain. I want a named constant for each index, KRITERIUM_REKURSIV and KRITERIUM_PERSONEN_TYP. The natural home is XmlVorlage, since the templates live under that package. An enum would mean changing the signature of getKriteriumOfMap and every caller, and these call sites have no need for that.

The constants must keep the same values, 12 and 5, so that the map lookups, the Boolean cast and its null or ClassCastException behaviour, and the string comparison all stay the same. Each template file needs the XmlVorlage import. I also have to find every remaining literal use of these indices across the templates. Tests should check that the constants equal 12 and 5 and that a template resolves the same objects of interest when the recursive criterion is true, false or missing.